The board list test on the forum home page counts rows and checks that a tapped board opens with the right extras. It never checks the last-post date each board row shows. We want that date pinned as year-month-day, both in single rows and in each half of a double row, so a change in date formatting is caught.

The test starts HomePageFragmentActivity and waits for the board list in mc_forum_lv to fill with 1 + 3 + 1 + 2 rows. It then inflates row 6 through the adapter, taps a view in it, and checks the boardId, boardChild and boardContent extras. Nothing in it reads the time text views. I want to assert the rendered dates: row 2 is a single row with mc_forum_board_time_text, and row 5 is a double row with mc_forum_board_time_text1 and mc_forum_board_time_text2. The expected strings are 2025-12-08, 2025-08-15 and 2025-12-06. I still need to confirm those match the fixture data and the time zone the formatter uses.

I get each row the same way the row 6 code already does: adapter getView at header count plus the row index, then resolve the id through MCResource's getViewId. Writing that lookup out three times inline would be noisy, so I add a small private helper that returns a row's TextView text for a given id name. It needs View and TextView imports if they are not there yet. I place the date checks before the tap so they run against the freshly loaded list.